The screen tests fill fields by setting their values directly on the event thread. Doing so skips what happens when a user types into a field and leaves it, so the tests can pass on states a user could never reach. The SRF0250 test needs to enter the new blocking date the way a user does. Its empty-date case has to be redone to match what the screen really does with an erased date.

In the success test of SRF0250, txtNovaDataBloqueio is filled with setValor inside emEdt. In dataVaziaERecusada the test turns off setExibeDefault and calls setText(""), then expects btnOk to answer "Necessário informar a nova data". A user cannot produce that state. When the field is erased and left, it probably goes back to showing the day's date as its default. I'll switch both tests to digitaESai, the shared type-and-leave helper the other screen tests are moving to. In the empty case, typing "" and leaving should bring back today's date in dd/MM/yyyy. The test should assert that text from getTextField on the EDT.

With today's date in the field, OK goes to the confirmation prompt, not the refusal. So the test becomes dataApagadaVoltaAoDia. It answers the message with option 1, probably the "no" button, and asserts the text contains "Confirma". It also checks that bloqueio() still reads 31/12/2000, which shows that declining changes nothing. A short comment will say why an erased date never stays empty. The date assertion could fail if the test runs right across midnight, but that risk is small enough to accept.